The test in MiiStoreActivityTest that checks recycled item rows resets to the placeholder picture depends on Picasso. It clears Picasso's static singleton field by reflection and compares drawable identity against whatever the view held first. That ties the test to a library's private internals and to timing. The test should stop reaching into Picasso. It should decide that the picture has loaded by checking whether the view still shows the placeholder resource, so it stays reliable without that library-specific reset.

Right now the test nulls Picasso's private "singleton" field through ReflectionHelpers before building AppTrackActivity, because the singleton would keep loader threads from an earlier test. It then records the ImageView's first drawable as the placeholder and waits until a different Drawable instance appears. Both steps are fragile. The reflective reset depends on a private field name in a third-party class. The identity check assumes the first drawable read is the placeholder, but if the load has already finished, or the view briefly shows something else, the wait either never ends or passes on a drawable that is not the loaded picture. The test already ends by asserting the placeholder through shadowOf(...).getCreatedFromResId() against R.drawable.person_image_empty, so using that same resource-id check for "loaded" is more consistent.

I plan to drop the reflection call and the Picasso import. The wait condition becomes "the current drawable's created-from resource id is not person_image_empty", returning that drawable. The rest stays as it is: rebind the row to item 1, assert the drawable changed with assertNotSame, then assert it is the placeholder again. One edge case needs a look. If the drawable is null, or was not created from a resource, the shadow call could fail or return a neutral id. I should confirm that waitFor tolerates this, or that the adapter always sets the placeholder first. It is also worth checking that removing the singleton reset does not make other tests in the suite flaky.